After a comment is posted successfully on a works detail screen, the comment count label keeps showing the old number even though the local count goes up. The input also stays in reply mode when replying. Afterwards the label should show the new count and the input should go back to a plain new-comment state.

Today `CommentPostCallback.onOK` reloads the comments and increments `owner.worksDetail`'s comment count. It marks `commentCountText` as selected and clears `commentEditText`, then hides the keyboard. The count text itself is never refreshed, so the label stays at the old value until the detail is fetched again. Clearing only the text also leaves any reply target and reply hint in place. The next comment would then still be treated as a reply, or at least look like one.

I set `commentCountText` from `String.valueOf(worksDetail.getCommentCount())` right after marking it selected, which follows the increment. This avoids refetching the detail, which the existing comment says the code deliberately avoids. For the input, I call a shared `owner.resetCommentInput(false)` instead of clearing inline. That puts the reply-state reset in one place on the owner, and the reply button can probably use the same method. The owner needs that method. I read the `false` argument as "don't show the keyboard", since the keyboard is hidden right after. A test should check that the label shows the incremented count and that a post after a reply leaves the input out of reply mode.